The list activities no longer agree on how they reach shared configuration and the HTTP layer. Some call `HttpHelper` from one package, some from another, and each uses different method names. They also write their source-file marker to differently named fields (`sourceFile`, `fileName`, `currentSource`). This activity, which lists subordinate dealer visits, should follow the project-wide convention: the standard config object for initialisation, server host, context and error-program name, and the standard HTTP utility for POST requests. That keeps one activity from drifting from the rest and breaking the build.

Today `onCreate` calls `AppConfig.init()` and then records the file name in `AppConfig.sourceFile`. The background thread reads `Msession` from the `SETTING_PREF` preferences via `AppConfig.context`, builds the `zzb_ml.jsp` URL with `CZ=LIST_WDXJ_JXS_BF`, `P_NAME` and `RQ` against `AppConfig.serverHost`, and posts it through `app.net.http.HttpHelper.createHttpPost` and `executeHttpPost`. Sibling activities use another helper package and other names for the same operations, such as `buildPost`/`send`, `buildPost`/`execute` and `createPost`/`execute`. They also use other field names for the source marker. So there is no single API to maintain.

I'm switching this file to `config` and `com.misaria.util.HttpUtil`, the same targets the sibling activities are moving to. That means `config.init_zzb_sd_card_file()`, `config.err_program`, `config.context`, `config.ZDT_SERVER`, `HttpUtil.getHttpPost` and `HttpUtil.queryStringForPost`. I could add a thin adapter over the old `HttpHelper` variants instead. That would leave several helper classes alive, though, and the goal is one convention. The URL path, query parameters, preference key and `MODE_MULTI_PROCESS` flag stay as they are, so the request sent to the server is unchanged.

The `responseText == null` check stays. Whether `queryStringForPost` returns null or throws on failure needs a look, so the existing try block and fallback still cover it. Other activities still referencing `AppConfig` or any `HttpHelper` have to move together, or they will no longer compile. A check should confirm that this screen still loads its list for a given `P_NAME` and `RQ`, and that a failed connection still leaves an empty response rather than a crash.